The equipment item classes pass their item-type code to the base constructor as bare byte literals, such as 2 for armor. They also switch on rarity with bare numbers like 1 or 7. A reader cannot tell what these numbers mean without cross-referencing, and a typo in a type code would silently mismatch the constructors. Replace these magic numbers with named values throughout the item classes, without changing behaviour.

ArmorItem calls super with (byte)2 in both its field constructor and its ByteBuffer constructor. The two must agree, and nothing ties them together except a literal repeated twice. The price calculation switches on Rarity with case 1 for the common tier. Weapon, Storage, Computer, Engine and Special use the same pattern with their own literals, so I'll fix all of them in one pass. I'll use the named type constants, ARMOR, WEAPON and so on, as they resolve from EquipmentItem, and the ItemRarity constants for the rarity cases. Those constants have to be compile-time constants whose values match the old literals, or the switch labels won't compile or the serialized type byte will change. I also rename the constructor parameter `type` to `armorClass`. It holds the armor class, not the item type, so the old name was misleading next to the type code.

The refactor must be strictly behaviour-preserving. The byte narrowing of baseEP stays as it is, and so does the default branch for every other rarity. A test should check that each item type round-trips through write and the buffer constructor with the same type byte as before. It should also check that the common-rarity prices stay the same, for example armor at 1200 + BaseEP*50 and KISMET_GAMBIT at 2200 + BaseEP*50.